The parameter names in the register, login, bind and reset-password contracts and their presenters no longer match what the values mean. In the email register presenter, the boolean is called appMarketingAgree, though it probably means login versus switch account. Callers and maintainers are misled. The names should describe the real values, and behaviour must stay the same.

Right now RegisterPresenterImpl.registerByEmail takes a boolean named appMarketingAgree and passes it, unchanged, into RastarSdkUser.emailRegister along with the activity, user name, password, email, vcode and a null. Its contract declares the method as (accountStr, pwdStr, verifyCodeStr, language, isChecked), which does not line up with the implementation either. The other contracts are inconsistent in the same way. They use isEmailLogin, switchPwd, errorCode for messages, and time for a type. Nothing is broken at runtime. The names are just wrong, so anyone wiring the view side can easily pass the wrong value in.

I'll rename the implementation's parameter to isLogin so it matches the updated contract. That fits how the other presenters now use isLogin, where true means login and false means switch account. I'll still check that emailRegister really treats that position as the login flag. Only names change, and the argument order stays the same, so the existing tests should pass as they are. At most, a test could confirm that the flag reaches emailRegister unchanged and that 2001 and 2004 are still handled as success.